Each time the album tool fragment is reused, another catalog presenter holder gets registered as an observer. The holders pile up, and album refreshes fire repeatedly. The refresh should run once per attach, after the album's view is ready, with nothing left registered behind it.

Right now the attacher either reuses the fragment tagged "tool_album_tag" or creates a new ToolAlbum. Either way it then calls ALBUM.observers.register(CatalogPresenterHolder(ALBUM)). The existing comment already notes that this registers one holder per call. Every reuse therefore adds a long-lived observer that is never removed, which duplicates work and keeps old holders alive. The attacher doesn't need to observe the album continuously. It only needs to trigger a catalog refresh once the view can take it.

Instead of deduplicating observers, I'll hand a one-shot action to ALBUM.runWhenViewReady. RefreshPhotoAlbumAction from app.visualization gets imported under the alias CatalogPresenterHolder so the call site keeps its name. ToolAlbum, or its base, needs runWhenViewReady. I still need to confirm that it runs the action right away when a reused fragment already has a view, and defers it for a freshly added one. The comment above the call now describes the old behaviour and needs a look. A test should attach twice and check that the refresh runs once per attach, that no observers accumulate, and that an attach made before the view exists is deferred rather than lost.